Abaqus components that record a creation version are handled as if they had none. The code checks for a property named "versionCreated" and then reads it as "VersionCreated". Such components should be recognized as versioned so that short parameter names and the newer formats apply.

In AbaqusHandler, both the initialization check and the shortNames check first call hasProperty("versionCreated"). When that passes, they cast getProperty("VersionCreated") to DtScalarVariable and read its value. The two names differ only in case. If property lookup is case-sensitive, which is probably true, the getter does not return the property the guard just confirmed. The cast then fails or the value is never read, so `initialized` and `shortNames` come out wrong. The fix is to use the same name, "versionCreated", in the guard and the read. I will not add a case-insensitive lookup, because the guards already use the lowercase form. The existing treatment of an empty or null value as absent stays as it is.

The same mismatch appears in AbaqusExecutor, OptionsTab, AbstractAbaqusFileTab and OutputTab, so they need the same correction. OutputTab's "OutputFile" setter also looks like it should be "outputFile", but the property definitions still need a check to confirm that. A test should build a fresh component that has a non-empty versionCreated and assert that it is treated as versioned, with short names in use. A second case should confirm that an empty value still counts as unversioned.